When a reader keeps scrolling a category folder past 150 articles, such as the Science folder, its extras vanish on the next page. The science box, podcasts and ads disappear, and an article goes missing along with the box. Every page should keep the extras and show every article the server returned, in order.

Right now the block that calls insertPodcastArticles, insertVaccineBox (category 1003750), insertScienceBox (category 1006219) and AdUtilsHome.insertAdsDfp only runs while items.size() is under 150. The comment says the point is to stop adding extras as the reader pages deeper. But handleArticles probably rebuilds items from plain articles on each load, so the extras are not left over from the earlier pass. Once the list reaches 150 the guard skips them all, and the folder loses its box, podcasts and ads. The test's comment says that an article is dropped too. That probably means some later step expects the box to take a position, though I still need to check that.

The fix is to drop the size guard and insert the extras on every pass. The category checks stay as they are, and items is still reassigned from insertAdsDfp's return value. I need to confirm that items really comes in without extras each time, so nothing gets inserted twice. A Robolectric test should set up the Science folder with an active science box and enough stub articles to page past 150. It should assert that every article shows up in order and that the box is still present.